The boolean on `showError` in the base activity and base fragment is named `finishPage`, which suggests it closes the screen. It should be named for what it actually controls, probably whether a toast is shown, so callers pass the right value. The same goes for the vague local name in the double-click check.

Today `showError(Throwable, boolean finishPage)` in `BaseActivity` passes the flag unchanged to `Utils.showError`, and `BaseFragment` does the same with `getActivity()`. Nothing in either base class finishes a page. The name seems to come from an older meaning. I read the flag as deciding whether a toast appears, but I still need to check what `Utils.showError` does with it. I'll rename the parameter to `showToast` in both classes rather than add a second flag or change behaviour. Java parameter names don't affect overriding or call sites, so callers compile as they are. The view interface that declares `showError`, and `Utils.showError` itself, probably need the same name so the meaning reads the same everywhere.

In `isDoubleClick` I'll rename `obj` to `tag`, since it holds the view's stored last-click time, and keep the logic identical. With no tag, the last time is 0, so a first click is never a double click. The tag is updated on every call.

A test should pin down two things:
- `showError` forwards the boolean unchanged.
- `isDoubleClick` returns false on a first tap and true for a second tap within `NO_DOUBLE_CLICK_TIME`.